The back button in the conversation list's top bar does nothing useful while the archived list is showing. The only way out is tapping "Arquivadas (n)" again. The back button should leave the archived view and return to the active conversations, as users expect.

Today ConversationsTopBar takes a plain Boolean and wraps it in a fresh mutableStateOf before handing it to ScreenContent through K.b0_2. The bar's back button can change only that throwaway state. ConversationsScreen's own rememberSaveable flag never hears about it, so the archived list stays up. The fix is to pass the screen's state object itself, so that a write from the bar lands in the flag the list filters on. ScreenContent's slot probably expects a nullable Boolean state, so the screen's state becomes MutableState<Boolean?>. The screen then derives mostrarArquivadas from value == true, and the "Arquivadas (n)" click writes to that value.

A null written by the bar reads the same as false, which is why I compare with == true. The screen drops its delegated var, so the setValue import goes away. Test J6 should tap the "Voltar" content description, wait for the archived conversation to disappear, and confirm the normal list is back by waiting for "Norrevia".